The "other parameter" input dialog in the IP Messenger discuss preferences always opens at a fixed 400×140 size. Its contents do not decide the size, so on other fonts, platforms or scalings the fields can be cut off or the dialog padded out. The dialog should size itself to fit what it holds.

OtherParameterInputDialog extends JFace's Dialog and overrides getInitialSize to return a hard-coded Point(400, 140). That skips Dialog's usual sizing, which computes the shell size from the contents. A fixed pixel height of 140 cannot follow the font, theme or display scaling, so the labels, text fields and button bar may not fit. The change that fits best is to delete the override and let the inherited sizing work. Shrinking or tuning the numbers would only be another guess. Once the override is gone, the org.eclipse.swt.graphics.Point import is unused and has to go too. configureShell stays.

With no override, the width comes from what the text fields and layout prefer. If the dialog then looks too narrow, the fix belongs in the layout, for example a widthHint on the field's GridData, not in a fixed shell size. That needs a look in createDialogArea. A test should open the dialog and check that the shell's size is at least its computed preferred size, so that no control is clipped.